The application class hooks into process foreground events through a home-grown set of types in the `unnamed` package: a process lifecycle singleton, an observer marker, an event enum and an annotation. The app-open ad on return to foreground should run on the standard AndroidX process lifecycle, so the behaviour rests on a maintained, well-understood mechanism. Ads still must not appear over the splash screen.

Today `onCreate` registers the application as an observer on `AppProcessLifecycle.instance.registry`. `onMoveToForeground` is tagged with a local `OnLifecycleEvent(LifecycleEvent.ON_START)`, and the class implements a local `LifecycleObserver`. Whether that registry really dispatches ON_START when the process comes to the foreground depends entirely on the custom code behind it, which I have to trust blindly. AndroidX's `ProcessLifecycleOwner` already provides exactly this event. So I swap to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `androidx.lifecycle.LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That keeps the method name and the splash and no-activity checks inside it as they are.

I could move to `DefaultLifecycleObserver` and override `onStart`, as the new activity handler watcher does with `onDestroy`. But that changes the method's signature, and any callers of `onMoveToForeground` would need a look. The annotation route is the smallest change. The lifecycle-process dependency must be present in the build. The old `unnamed` lifecycle types probably become unused and can go once nothing else references them. A test should confirm that an ad show is attempted on the process ON_START and never while the splash screen is the current activity.